When the account is switched twice in quick succession, the first "Switched to … as …" notice can stay stuck on screen under the second, naming the wrong user and never going away. Only the newest notice should remain visible, and the older ones should be dismissed.

In DefaultFloatingNotificationPresenter, when the dismissable passed in is not already a NotificationView, the presenter takes the activity's content FrameLayout and adds a fresh NotificationView to it. The comment I'm adding, and the symptom, point to the older view's timer being cancelled further along this path. A notice still showing at that moment then has nothing left to dismiss it. It sits under the new one, and the stale "as admin" or "as learner" text stays visible.

Before adding the new view, I walk the content frame's children, keep those that are NotificationView and isVisible(), and call dismiss() on each. I use dismiss() rather than just removing the view so that its own hide logic runs. Notices that are already hidden are left alone.

The sign-in jobs test should switch users one after another and check that the courses list shows "Switched to $host as $user" and no text containing "as" plus the other user.